The round-end card highlight uses action classes from the old com.engine.action.instant and com.engine.action.interval packages. Elsewhere the action library has moved to com.engine.actions.interval with renamed factory methods, so this animation no longer matches the rest of the code. It should use the current action API and still enlarge each highlighted card, hold it, shrink it back to its original scale and then finish.

Right now RoundEndAnimation raises the card's z-order by 100. It then runs a sequence: ColorAction.create(0.2f, origScale + 0.4f), a DelayAction of topY - bottomY - 1.0f, ColorAction.create(0.3f, origScale), and a RunAction wrapping AnimationFinisher, which restores z-order and scale. Those imports come from the com.engine.action.* packages. The other screens, ChoiceRoomScreen, PlayerPanel and TienLenTable, are moving to com.engine.actions.interval and to factories such as sequence, delay, scaleTo and run. In those files, ColorAction.create(duration, scale) calls become ScaleToAction.scaleTo, so the two-argument ColorAction here was probably a scale tween all along.

I'll switch the four imports to the com.engine.actions.interval package. I'll use SequenceAction.sequence, ScaleToAction.scaleTo, DelayAction.delay and RunAction.run. Durations, target scales, the delay expression and the finisher arguments stay exactly as they are.

One edge case: if topY - bottomY is below 1.0f, the delay goes negative. The current code has the same behaviour, so I'm leaving it alone. A test should confirm that a highlighted card scales up by 0.4 and returns to origScale. It should also confirm that AnimationFinisher still runs, so z-order and scale are restored after the round ends.